When a device's default locale uses non-ASCII digits, ContentData item ids and the order ids sent to analytics come out in those digits and no longer match the server's numeric ids. These ids should always be plain ASCII digits, whatever the device locale.

Both ContentData constructors build the id string with String.format("%d", ...). That uses the default locale, so on a device set to, say, Arabic or Persian, the id is rendered with locale-specific digits. The comment above the item-based constructor even says so. The id is a machine identifier and not display text, so it should always be ASCII. The simplest fix that keeps the existing formatting style is to pass Locale.US explicitly in both constructors, and to update the comment to match. String.valueOf would also work. Pinning the locale keeps it a one-word change, and it matches what I'm doing in OrderingActivity for transaction_id and order_id.

I'm leaving the other counters and prices there, like item_count, payment_type and cart_price, untouched for now. They probably deserve the same look later. A test should set the default locale to one with non-ASCII digits, build a ContentData, and assert that the id equals the ASCII decimal string.